The analytics helper calls in the login, forgot-password, reset-password, profile-update and onboarding screens are hard to read and maintain. They use short names such as h0, g0, i0, n0, u0, M, t, Q and o0, which say nothing about what they record. A reader cannot tell whether a call logs a screen opening, a screen exit or a button tap without opening the helper. Each call should instead say which event it records. The tags passed and the events recorded must stay exactly as they are, so the existing analytics data stays consistent.

Today this activity reports analytics through static calls on b_2 in androidx.datastore.preferences. setupForType calls h0 with a tag for each type, such as "updateMobile", "updatePan", "ResetPassword" or "AccountPassword". The back handler calls g0 with "ForgotPassword", and onDestroy calls it with "ForgotPassword" or "ResetPassword". The debounced next button calls i0 with a screen tag and a label. The sign-up link calls n0 with "PasswordScreen". The pairing is clear from where the calls sit: h0 runs as a screen is set up, g0 as it is left, i0 on the next button, n0 on sign-up. The names say none of this. It is unclear why the helper has those names or why it lives in that package. I am leaving its location alone and treating this purely as a readability change.

The fix is to give each helper a name that says what it records, and to update every call site across the project at the same time. h0 becomes logScreenOpen, g0 logScreenExit, i0 logNextClick, and n0 logSignUpClick. Other screens use more of the helpers. In SignForgotPasswordActivity, M becomes logInfoClick and t becomes logConfirmClick. In BuildInvestment3Activity, Q becomes logNextClick and o0 becomes logCompleteLaterClick. In Login, u0 becomes logTermsCheckClick. I considered adding descriptive wrappers and keeping the short names as aliases. That would leave two ways to log the same event, and the opaque names would keep spreading. A straight rename is a mechanical change that the compiler checks completely, so it is the better choice.

The awkward case is that i0 and Q both map to logNextClick. i0 takes a tag and a label, and Q takes only a tag, so the two must become overloads. Before renaming I need to check that the helper has no other logNextClick with a clashing parameter list. Both methods should keep the event name and parameters they send now; merging their names must not merge what they log.

u0 is the other odd one. Login calls it from the remember-me checkbox with "RememberMe", yet the new name is logTermsCheckClick. That name probably describes the event the helper records more generally, with the checkbox identified by its label. I will keep the arguments as they are and leave the reporting unchanged.

Every tag string must stay byte for byte the same, including ones that read like typos, such as "ForgotPassword.SecreteQuestion". ResetPasswordActivity explicitly pairs the open and exit tags and asks that they stay identical. Dashboards probably key on these strings, so changing them would split the history. The same applies to the repeated "ForgotPassword" exit calls in both the back handler and onDestroy of this activity: I keep both, because this change should not alter behaviour. The AppUtils.logScreenEvent call next to the sign-up logging also stays untouched. Because many files call these helpers, I will rename through the IDE or search the whole project for each old name. That way no caller is left behind, including ones in screens I am not reading closely.

A compiling build is the main check, because any missed call site fails to compile. Beyond that, a test should confirm that the renamed helpers send the same event names and parameters as before for a sample tag. The most important cases are the two logNextClick overloads, confirming that the one-argument and two-argument forms still produce their separate events, and logTermsCheckClick with "Login" and "RememberMe".